In Robolectric tests, the app's shadowed ContextImpl routes every bindService call to AppHost. That includes binds to other packages' services and implicit intents, which AppHost cannot serve. Binds that aren't to the app's own services should fall back to Robolectric's normal handling, and unbinding them should work too.

Today BindingContext overrides bindService so that every call goes to AppHost.bindService, and unbindService only removes the connection from AppHost's connections map. AppHost can only stand in for the app's own services, the ones its startService also creates. An intent with no component, or one naming another package, therefore reaches AppHost when it should not. Such a connection is also never unbound through ShadowContextImpl, so Robolectric's own bookkeeping for it would be left dangling.

I'll keep the routing narrow. If the intent has a component and its package name equals RuntimeEnvironment.getApplication().getPackageName(), it goes to AppHost. Anything else goes to super.bindService. For unbind, connections.remove returns null when AppHost never tracked the connection, and in that case I pass the call to super. That spares me a second set of bookkeeping. I'll update the class comment to match. Tests should cover three cases. An own-package bind still reaches the shared instance. A foreign or implicit bind goes through the shadow. Unbinding a foreign connection reaches the shadow and does not quietly do nothing.